In the news list wrapper adapter, asking for an item by list position returns the wrong inner item: header rows are not accounted for, so taps and lookups are offset. Also, for category 216 the top-news header row at position 1 is not rendered as a header. Both should behave correctly.

Right now getItem passes its index straight to listAdapter.getItem, even though the wrapper puts headerCount rows in front of the inner list. So any caller that asks for the item at a list position gets the item headerCount further down, and header positions map to real inner items. The fix is to return null for indices below headerCount and otherwise ask the inner adapter for i minus headerCount. I pick null over a fake header object because header rows really have no inner item. Callers of getItem probably need a look so they cope with null on header rows.

Separately, in the view-type switch, case 216 only sets viewTypeBigPic for position 0. For position 1 the type is left as it was. When topList is non-empty, position 1 should be viewTypeHeader, which matches how other cases seem to treat the top list. When topList is empty it should stay as before. Tests should check that getItem(0) returns null and getItem(headerCount) returns inner item 0. They should also check the type of position 1 under 216 with an empty and a non-empty topList.